RecycleViewPager can crash during a horizontal drag when no adapter has been set yet. Deciding whether a leftward swipe should be handed back to the parent reads the adapter's item count. A drag on a pager without content should simply not crash.

In the touch handling of RecycleViewPager, a move event compares moveX with touchDownX. For a rightward drag it only checks getCurrentItem() > 0. For a leftward drag it compares getCurrentItem() with adapter.getCount() - 1 to decide whether to call requestDisallowInterceptTouchEvent with false (at the last page) or true (before it). If the adapter field is null, for example before setAdapter has run or after it has been cleared, those comparisons dereference null and throw.

The smallest fix is to add an adapter != null check to both leftward branches. That leaves a leftward drag with no adapter unhandled, so the parent's intercept state stays as it was. That seems reasonable when there is nothing to page through. I still need to check how the field adapter is assigned and whether it could be read from ViewPager.getAdapter() instead. A test should perform a leftward move with no adapter and expect no exception, and confirm that last-page and middle-page behaviour is unchanged once an adapter is set.